The project fails to build because ComposeSurface.g calls TextHelper.ProfileScreen, which has no source anywhere in the project. Nothing constructs this lambda, so the call is dead. The wanted outcome is for the file to compile again without inventing a callee that does not exist.

Right now ComposeSurface.g casts its first argument to e91 and its second to Number. It computes a changed value with g72.T(9) and hands all eight captured fields plus the composer to TextHelper.ProfileScreen, then returns r74.a. ProfileScreen has no source, so this reference breaks compilation. I find nothing that constructs ComposeSurface, so the body never runs. Writing a stub ProfileScreen would mean guessing its signature and behaviour, and I would rather not fabricate that. Deleting the whole class is also risky, because other code may still refer to the type, and that needs checking.

So I keep the class, its fields and the v51 contract. g will throw UnsupportedOperationException saying nothing constructs it, and a comment at the top of the file will record why. Several sibling lambdas get the same treatment for their own missing callees. A useful test is that the project compiles and that calling g fails loudly rather than silently returning r74.a.